The grid adapter in ExpandDeviceFragment has the generic name MyAdapter, which says nothing about what it shows. Its getItemId takes a parameter named id that is really a position. Readers have to dig into the class to learn that it maps each command row to a grid cell. The code should be renamed so the names say what the adapter and the parameter are, with no change in behaviour.

MyAdapter is an inner BaseAdapter. It wraps the cursor, and each row becomes one grid cell labelled with its cmd_des. createTable casts the old one from button_gv.getAdapter(), builds a new one, sets the new adapter, and then releases the old adapter's cursor. The name MyAdapter hides all of this. getItemId(int id) returns its argument, and the existing comment already calls that value the position, so "id" is a misleading name. I'll call the class CommandAdapter, because each cell is a command description. I'll also rename the parameter to position, matching the BaseAdapter contract, and keep returning it unchanged.

This is a pure rename, so the work is making sure every reference moves with it. The constructor changes, and so do both uses and the cast in createTable. The class is package-visible inside the fragment, so other code in the project could refer to it. I still need to search for MyAdapter before settling on this. A test should only confirm that the grid still fills four columns from the cursor and that getItemId(n) still returns n.